The course list adapter loads course pictures and teacher avatars through the call d.m.a.c.d_2.x().k(...), whose meaning is unclear. It should use the image loader's public, readable display API, as the other list adapters now do, so the code is easier to follow and maintain.

In JGInforKeChengAdapter, the course picture is the first comma-separated entry of introducePictures. If that entry is non-empty, it is handed to d.m.a.c.d_2.x().k along with holder.searchKechengImage and MyApplication.getDefaultImageOptions(). teacherImg is loaded the same way into holder.searchKechengTeacherHeader. The name tells a reader nothing, but the argument shape of URL, view and options matches ImageLoader.getInstance().displayImage from Universal Image Loader. Sibling adapters such as XuekeFuDaoAllAdapter and HomeJiGouAdapter are moving to that call, so I'm doing the same here.

I'm using the fully qualified com.nostra13.universalimageloader.core.ImageLoader inline, matching how this file already qualifies the old call, so no import changes are needed. The isEmpty guards, the split on "," and the options all stay the same. An empty URL still skips the load, so a recycled row keeps its earlier image as before. Whether ImageLoader is initialized at application start still needs a check. A test should pin down two things: displayImage gets only the first picture URL, and it is never called when the URL is empty.